When I add playlists to the queue from the Playlists tab, the songs don't land where they should. Sometimes they go in front of the song that is playing. When the queue is near its end, they go in just before the last song instead of after it. Also, if I pick "All songs" together with other playlists, the songs from the other playlists get mixed into the alphabetical sort instead of keeping their own order. Queued songs should go after the current song, or at the very end, and each selection should keep its order.

The enqueue path in PlaylistFragment inserts AppData.currentSongs into MusicService.getSongs() at getSongPosition() plus the QueueManager offset. Two problems follow from that. First, if the offset is zero or negative, the insertion index is the current position or lower. That puts the new songs in front of the playing song. Second, the end-of-queue clamp sets the offset to size − 1 − position, so the index becomes size − 1. The batch then lands before the last song instead of after it. I want to raise any offset of 0 or less to 1 before checking bounds. When position + offset reaches size or more, I want to clamp the offset to size − position, which makes the index equal to size. ArrayList.addAll accepts that index, and it means "append". The comment's worked example needs updating to match: offset 6, index 10. If the current song is the last one, the index still comes out at size, so the batch goes at the end.

The second problem is in how the selection is built. For the "All songs" entry (selectedPositions value 1), allSongs is appended to currentSongs and then the whole of currentSongs is sorted. That scrambles songs already gathered from earlier selections. Sorting only the subList covering the last allSongs.size() entries keeps the earlier order and still sorts the appended block. Tests should check three things: songs go right after the current song when the offset starts at 0, an overflowing offset appends at the true end, and a mixed selection keeps the playlist's order ahead of the sorted block.